Only the ClassesTest Loop-club setup records the bundled club DB as current. Every other test that registers the device can get a club DB download that replaces the file while a screen is using it, which makes those tests flaky. All registered-device tests should start already holding the current DB.

Right now `atTheLoop` in ClassesTest reads the server's current version info through `Lib().getCurrentVersionInfo()`, parses it into a `VersionInfo`, and writes its `ClubDB` into the default shared preferences under "db_version". That keeps the app's check, which is probably in `AppUtil.GetCurrentDB`, from downloading a new club.db mid-screen. The base `AppTest` registration helper saves the push messaging id, but it never notes the DB version. So any test that registers the device without going through `atTheLoop` is exposed to a download.

The bundled club.db matches the server's, and the check only matters once the device is registered. So I'm moving that preference write into the registration helper in `AppTest`, right after `Lib.SavePushMessagingId`, with a comment explaining why. The write stays synchronous with `commit()` so it is in place before any screen starts. `atTheLoop` keeps only the timezone and location setup, and its doc comment drops the DB claim. A test should confirm that after registration "db_version" equals the server's `ClubDB`, and that no download is triggered.